Several Robolectric job tests each build their own fake camera app by hand so that image-capture intents resolve. The copies differ only in package and activity names, which clutters setUp. Each test should instead get the same camera app from one shared place, so later changes happen once.

Today, HomeJobsTest's setUp builds a ResolveInfo with an ActivityInfo for "com.android.camera"/"com.android.camera.Camera" and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. The same five lines appear in MarketVisitPosmJobsTest, BackgroundWorkJobsTest, ToDailyActivityJobsTest and AuditJobsTest, two of them with other names ("camera"/"Camera", "device.camera"/"device.camera.Capture"). Host already holds shared setup such as freshDatabase and grantPermissions, so a static installCamera there fits better than a base class or a JUnit rule. The names probably don't matter, since the app only needs the intent to resolve, so one set of names is fine. AuditJobsTest and MarketVisitPosmJobsTest still need a look to confirm that nothing there depends on their old names.

After the move, Host needs the ActivityInfo and ResolveInfo imports. Each test file drops imports that no longer have a use. In HomeJobsTest that means Intent, ActivityInfo, ResolveInfo and MediaStore. The shadowOf static import stays because locationManager setup still uses it. The photo-capture tests should still pass unchanged, which shows the intent still resolves.